The Robolectric tests that share this helper class have no reliable way to wait for the app's network replies. One test currently sleeps a fixed 500 ms so that failing loads finish before the stub server comes back. Another moves to the message screen while a re-check reply may still be pending. Tests need a deterministic way to wait until the current test's requests have all been delivered, so these checks stop being timing-dependent and flaky.

Today the only general waiting tool is waitUntil, which runs the main looper until a condition holds. ProfileFragmentCopyTest supplies a wall-clock deadline as that condition, so it guesses how long the requests take. I want the condition to be "the NetworkHelper request queue holds none of this test's requests." The queue has no public way to list its pending requests. cancelAll with a filter, though, visits every queued request. If the filter counts each match and always returns false (inFlight[0]++ < 0 is never true), nothing is cancelled and I get a count. Volley probably drops a request from the queue only once its reply is delivered, which is what I need.

The catch is that the queue is a singleton that outlives each test. A request from an earlier test whose reply was due on a reset looper may stay in the queue forever. That would make a plain "queue empty" check hang until waitUntil's bound. So in start() I record getSequenceNumber() as firstRequest and count only requests with a sequence above it. I need to check whether the first request of a test gets exactly that number or the next one, because that decides whether > or >= is correct. The profile test then calls the helper after the back tap and in place of the 500 ms sleep.